The lot and production screens for production-exit packing, machine start/finish and production tracking have no end-to-end tests, so regressions there go unnoticed. On the production tracking screen, the detail list of a work order is emptied whenever the order list is refreshed. That includes the refresh right after saving or deleting a production entry, so the user loses the history they were looking at. The detail list should be cleared only when the machine changes. All three flows need tests that drive the real screens from the main menu and check what the user sees.

Right now the production tracking screen (UretimTakibi) calls DetaylisteleAsync(0) to clear the detail list. It does this in the block that also resets the "Emir No:" label and rebuilds the order adapter, which looks like the order-list refresh path. That path probably runs after a production entry is added or deleted as well as after a machine is picked. So adding 30 units to EMR-001 would refresh the orders and then wipe the details the user had open. Because both lists load asynchronously, the clear can also race with the detail reload that follows the save.

Clearing details belongs to a machine change, since that is when the selected order no longer applies. I will move the DetaylisteleAsync(0) call into the machine spinner's handler, just before ListeleAsync(AktifmakineId), and take it out of the refresh block. It then still runs when the machine resolves to 0, which is right because no orders are listed in that case. Another option is a flag telling the refresh whether to keep the details. That adds state to an already async-heavy class for no gain, because the spinner handler is the one place where the order context truly changes. The label reset stays where it is. I still need to check whether any other caller of the refresh relied on it clearing the details.

For the tests, I am adding three cases to LotJobsTest. Job 33 opens production-exit packing from the menu and scans SIP-2026-010. It checks the first row text and that the piece count defaults to 10.0, then adds 4 pieces from lot L1003. It checks the toast, the content dialog line, the dialog title with the order number, and that the source lot field is cleared. After rescanning it expects the remaining quantity to show 6.0. Closing the package must empty the list and mark package UPK-SIP-2026-010-3 closed with exactly one item.

Job 34 selects the second machine and expects both order rows in full. It records 25 on EMR-001 with the day shift and expects the row to read 75 produced and 125 remaining. The second production record for detail 901 should have "Gündüz" as its shift. Finishing the order must drop it from the list and set Kapali to "1".

Job 35 is where the fix matters. After adding 30 on the night shift, the order row must show 80. The detail list must hold both the 05.01.2026 entry and today's night entry, which would fail under the old clearing. Selecting the new detail row shows the "Silinecek:" text. Deleting it leaves only the original row. Deleting the whole production empties the details, shows 0 produced, and leaves no records for 901.

Two helpers are needed. spinnerSec waits until the spinner's adapter has enough items before selecting, because the items arrive from background loads. sakin waits about 1.5 seconds for background work to settle. I need it after saves and deletes because the final list states sometimes equal earlier ones, so polling for a condition could pass before the stale refresh lands. A fixed settle is crude, but it makes the test catch a late clear instead of passing too early.